The three delayed-get phases of the boot unit operational-state column each copy their `aInMo` parameter into a second local, `aInCCb`, just so the background task can read it. The sibling boot unit version column does the same in its three phases. The extra name adds nothing and makes a reader wonder whether a different object is meant. I want these phases to use the incoming `Mo` directly, in both columns, so the code is easier to follow. Behaviour must not change: the same DN is queried, and the busy-status and query-submitted bookkeeping stay as they are.

Today `delayedGetPhaseOne`, `delayedGetPhaseTwo` and `delayedGetPhaseThree` each start the same way. They return null early if `ColumnBootUnitVersionImp.isQuerySubmitted` reports the query for this DN and child class is already pending. Then they set the busy status, copy `aInMo` into `final Mo aInCCb`, and post an `AsyncTask`. Its `run` calls `ServerUtil.noEdtResolveChild(aInCCb.getDn(), ...)` for `ControllerMo`, `BootDefinitionMo` or `BootUnitMo`. The copy is the old habit of needing an explicitly final local before an anonymous class can capture it. Nothing in these methods reassigns `aInMo`, so the parameter is already effectively final and can be captured as is.

My plan is to drop the alias and reference `aInMo` directly in each task. I could instead mark the parameter `final`, as `aInRunMe` already is, but that changes method signatures for no gain, so I'll rely on effective finality. This depends on the project compiling at a language level that allows capturing effectively final locals, which is worth confirming. It also means nobody may later reassign `aInMo` in these methods. If someone does, the compiler will reject the capture rather than silently use a stale value, and I'm fine with that outcome.

Every remaining use of `aInCCb` inside the tasks has to switch over, including any `success` or `failure` callback in this file. I still need to check the rest of these methods for references beyond the `run` bodies. The version column has the same three-phase pattern. Its `failure` callbacks pass `aInCCb.getDn()` to `clearQuerySubmitted`, so I'll convert that column in the same pass. This keeps the two classes consistent and leaves no half-migrated alias behind. In its third phase, `type` is captured too and must likewise remain unreassigned.

This is a pure refactor, so a test should pin down that nothing changes. Each phase should still resolve children under the DN of the `Mo` it was given, with the same child class and filter. A second call for the same DN while a query is pending should still return null without posting work. After a failure, the version column should clear the submitted flag for that same DN so a retry can proceed.